The click listener shared by the chat connection list's header rows is called ChatConnectionClickListener2. The name says nothing about what it does, and the "2" suggests a second copy of something. It handles taps on the fashion-match header, the rematch header and the chat-request header. It should have a name that says it is the header click handler, so readers can find and follow it without opening the class.

In ChatConnectionAdapter's view-holder creation, three header layouts each attach the same listener class with a different kind. Viewtype 0 attaches it to a child view with kind 0, viewtype 1 attaches it to the whole row with kind 1, and viewtype 4 attaches it to a child with kind 2. The class comment says kinds 0 and 1 open FashionMatchActivity and any other kind opens ChatRequestsActivity. So the class is a dispatcher for header taps, but the name ChatConnectionClickListener2 hides that. I'm renaming the class to ChatConnectionHeaderClickListener and moving its file to match. I'm not splitting it into one listener per header: the behaviour is fine and only the name is unclear, so a rename keeps the change small and changes nothing at runtime.

Beyond the listener class itself and these three construction sites, I still need to search the project for other references to the old name, such as other adapters, tests or keep rules, because anything left over won't compile. The fields and the constructor signature stay the same, so no other callers change. A test would check that a tap on each header opens the activity its kind maps to, which guards against a kind value getting mixed up during the edit.